VideoPlayManager's isRetrying() always reports false. Callers therefore cannot tell when a network video's play URL is still being fetched, and a no-network status seen during that fetch is treated as final. It should report true while that request is in flight, and false once it succeeds or fails.

Today isRetrying() hard-codes false. In playVideo, when getPlayerType returns 1, the manager fires VideoUrlRequestHelper.requestVideoUrl with a VideoUrlResponseListener and keeps no record that a request is outstanding. Anything that consults isRetrying() to decide whether a no-network state is final probably gets the wrong answer during the fetch. I'll add a plain boolean field that is set to true just before the request goes out, and have isRetrying() return it. A package-private setRequestingUrl lets the listener clear it.

The listener has to reset the flag on both paths: the success path, right after its null check on the activity, and the error path, before dispatchPlayState and handlePlayError. Clearing it early in the success path matters, because the response can be dropped when the current video no longer equals the one that was requested, and the flag must not stay stuck then. If the listener's reference is already null, the flag stays set. That case probably needs a look. A test should check that the flag is true after a type-1 playVideo call and false after either callback.